The user profile binding no longer fits the rest of the binding layer. It implements an older click-callback interface and extends an older base binding. It reads LiveData through an unclear wrapper type whose accessor is a one-letter method. It also imports the argument store from a package that the other bindings have moved away from. The other screen bindings are being moved onto a shared callback contract and standard LiveData access. This one has to follow so the project builds against a single set of types. The binding should work exactly as it does now.

Today UserProfileBinding2 extends UserProfileBaseBinding and implements OnClickCallback. Every click listener it creates ends up in handleClick(int id), which switches on the id and does nothing when viewModel is null. The LiveData fields on UserProfileViewModel are read through a type named androidx.lifecycle.F_2, with a d() accessor. That covers accountInfo, nameText, loading and messageLiveData. The argument store comes from app.args.ArgumentStore. The meaning of F_2 and d() is unclear from the names alone, and the sibling bindings are dropping both.

The need is consistency, not a behaviour fix. The group info, room bans and status inquiry bindings are moving to one callback interface, callbacks.PositionCallback, whose single method is onPosition(int). They read values through MutableLiveData.getValue(), and the group info binding takes ArgumentStore from the store package. If this binding keeps the old interface, the ClickHandler instances it builds will no longer have a matching target. I also switch its superclass to UserProfileBinding so it lines up with the generated base that the rest of the layer expects. I still need to check that UserProfileBinding declares the same tagged view fields and the viewModel field this class relies on.

I rename handleClick to onPosition instead of keeping handleClick as a forwarding method. The listeners call through the interface, so an extra method would be dead weight and invite drift. The switch body stays as it is. The accountInfo guard still breaks out when the value is null, so the stats dialog is not opened. The trimmed-name check still rejects an empty string. The ClickHandler import now comes in near the top, together with PositionCallback. The class doc comment still describes routing through handleClick, so I should update that wording to match.

In executeBindings only the declared type and the accessor change. The loading and message variables become MutableLiveData, and getValue() replaces d(). Both still pass through ViewDataBinding.safeUnbox. A null model or a null value therefore still reads as false. When loading is false the stats row shows and the progress bar is gone. When message is false the info container shows and the rank container is gone. The dirty-bit constants stay the same: 10240L or 5120L for loading, and 544L or 272L for message. The updateLiveDataRegistration slots 0 and 1 do not move either. I have to confirm that the view model really exposes these fields as MutableLiveData. Otherwise the assignment from model.loading will not compile.

Other work outside this class follows from it. Any remaining users of OnClickCallback, app.args.ArgumentStore and UserProfileBaseBinding need checking. The same goes for any place that calls handleClick on this binding directly. Once every binding has moved, the old types can probably go.

A test should pin the click routing and the visibilities. It should fire each listener on the binding, call onPosition with those ids, and check that the same fragment actions happen as before. With a null viewModel, nothing should happen. It should cover accountInfo set to null and to a value, so the stats dialog opens only when account data exists. For the layout, it should set loading and messageLiveData to true, false and null, then assert which views are VISIBLE and which are GONE after executePendingBindings. Null must behave like false.